The product detail content no longer builds against the current shared Compose components. The spacer helpers now take their direction from their name: a vertical spacer takes a height, a horizontal spacer takes a width, and sizes are plain numbers instead of dp values. The note composables (trial, additional, annotated and highlighted notes) now all take their text as `caption`, and additional notes take `textColor`. The screen should compile again and look exactly as it does today, with the same gaps, the same note texts and colours, and the same layout.

`ProductDetailContent` stacks the subscription label, the product name and a row holding the status text, price, notes and action button. Today the vertical gaps come from `HorizontalSpacer(height = …dp)` and the horizontal gaps in the row from `VerticalSpacer(width = …dp)`. The names describe the spacer's shape, not the direction it pushes content, and that no longer matches the shared components. In the current library `VerticalSpacer` takes a `height` and `HorizontalSpacer` takes a `width`, both as floats. The note composables have moved to one parameter name, `caption`, in place of `text`, `textRes` and `annotatedText`, and `AdditionalNotes` now calls its colour `textColor`. So every spacer call here and every notes call fails to compile.

The fix is mechanical. I swap each spacer to the name that matches its argument and drop the `.dp` suffix: 8 between label and name, 8 before the row, 20 at the row's start, 16 after the status, 4 before each note, 16 at the column's end, and 24 between the column and the button. Then I rename the note arguments. I could add local wrappers or type aliases that keep the old names alive, but that would keep the confusing naming in this module and drift from the library. Calling the library's names directly is clearer.

The main risk is the unit. I'm passing bare floats, which the library probably reads as dp, but I still need to check that before trusting the spacing is unchanged. If it uses another unit, every gap on the screen would shift. I also keep the logic exactly as it is. Trial and additional notes stay inside the weighted column. Highlighted notes stay in the row after `ActionButton`. The email prompt still appears only for `ProductType.MOBILE` with `EXPIRED` or `NOT_PURCHASED` status, and it still has the address appended after a space and highlighted through `highlightText`.

Other code has to move in step. The footer composables need the same float spacer and `ProductDetailNotes(state = …)` in place of `model`. Callers of `isButtonEnabled` need its new parameter names. The argument mapping in `ProductDetailButtonUiState`, which passes `isDiscontinued` as `isRenewing` and `isMfd` as `isForced`, needs a look, since those parameter names don't obviously match the values. `ActionButton` now has to cope with a null icon by falling back to `PrimaryButton`. There is also a small `PurchaseData` type and a `ProductButtonAction` that picks between the onClick, purchase and fallback actions. None of these touch the layout here, but the module won't build until they agree.

A test should pin down the visual result. A screenshot or layout test of the detail content should compare spacing against the current rendering in each notes mode: trial, additional, highlighted, and the mobile email prompt. A small Compose test should confirm that the caption text reaches each notes composable, that the additional notes use the primary font colour, and that the email prompt shows only for mobile products that are expired or not purchased.